The colour swatch panel is a plain JPanel that sits outside the family of tool panels. It keeps its own owner reference, its own redraw and refresh methods, and a way to point it at a different property after it is built. So dialogs that hold these swatches cannot refresh them the way they refresh every other tool panel. I want the colour chooser panel to be a proper tool panel. It should be bound to one property for its whole life, and it should redraw its swatch through the same entry point as the other panels.

Today ColorChooserPanel extends JPanel. It has three constructors: no owner, a ToolDialog (forwarded as dialog.controller), and an Owner. All three end in the Owner one, which sets a FlowLayout, stores host, builds a ColorChooserListener, wires the button and calls updateIcon. The property field is mutable, because initialize(ColorProperty) can retarget the panel. Redrawing is split between updateIcon, which paints the 16×16 swatch, and refresh, which revalidates and repaints. A setEnabled override forwards the enabled state to the swatch button.

None of this is reachable through the tool panel contract. ToolPanel has constructors taking nothing, an Owner and a ToolDialog, plus an execute() hook that the rest of the UI can call. I will make ColorChooserPanel extend ToolPanel and hand owner handling to the matching super constructors, so the host field goes away. updateIcon becomes the overridden execute(), since redrawing the swatch from property.color is exactly this panel's refresh. The property becomes final and initialize is dropped: one panel, one property.

Java's ordering constraint shapes the constructors. I can't do shared setup before super() and then chain, so each constructor calls its own super variant, assigns the property, and then calls a private build(). build() sets the layout and opacity, creates the listener, adds the button, calls execute() and returns the listener. That keeps chooserListener final. setColor now calls execute() and repaint(). It no longer revalidates, because the swatch size never changes.

Several things need checking elsewhere. ColorChooserListener probably read the panel's host to parent the chooser dialog, so it has to get the owner from whatever ToolPanel exposes, and a null owner must still open an unparented chooser. Once the setEnabled override is gone, I need to confirm that disabling the panel still disables the swatch button. If ToolPanel doesn't propagate to children, the override stays. Any callers of initialize, updateIcon or refresh must move to execute() or to a fresh panel. Tests should pin down three things. A null colour still draws the crossed-out empty box. setColor updates both property.color and the button icon. Every constructor produces a panel whose icon matches the property's colour straight away.